The activity-log filter screen's request code appears as a bare 404 in two places: where the fragment launches the screen and where the host activity handles the result. The date picker's clear button is wired with a raw -3. Replace these magic numbers with named values so launch and handling can't drift apart.

ActivityFragment starts the filter screen through the host activity's startActivityForResult with the literal 404. MainActivity's onActivityResult switch matches 404 to read back selectedTypes and the user, unit and entry UUID lists, then passes them to activityLog.filtersSelected. Nothing ties those two numbers together. Someone who changes one, or reuses 404 elsewhere, silently breaks the filter flow. I'll have both sides refer to a request-code constant owned by ActivityFiltersActivity, the screen being launched. MainActivity then needs an import of that class. Keeping the value at 404 leaves behaviour unchanged. The other codes in that switch, such as the literal 120, are out of scope for now.

The DatePickerDialog neutral button is set with -3. That value equals DialogInterface.BUTTON_NEUTRAL, so I'll use the framework constant and add the import. A test should confirm that choosing filters still reaches filtersSelected and that the Clear button still calls completion with null.